Null checks across the app go through several helper classes in different packages with different method names: NullChecks in runtime, check, checks and app.intrinsics, plus an unclearly named s1.e_2. In MixedActivity this means three calls into runtime.NullChecks. We want every such check to use the one standard Kotlin runtime helper, with the same behavior and messages. That makes the code consistent and easier to read, and leaves a single place to reason about null failures.

In MixedActivity, onCreate checks three results before casting them: findViewById(R.id.toolbar), findViewById(R.id.recycler_view) and the value the ViewModelProvider returns. Each check calls runtime.NullChecks.checkNotNullExpressionValue with a message string, and the message for the view model is picked just above the call. The call signature already matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So here the work is to switch the import and the class name at those three calls and leave the message strings exactly as they are, since they feed the error text. I won't write inline null checks, because that would differ from the other files that are moving to the same Intrinsics calls.

Other files use different names that I have to map by hand. checkExpressionValue and requireValue become checkNotNullExpressionValue. requireParameter becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. The single-letter calls on s1.e_2 map by how they are used. Comments that name NullChecks need updating too. After that I should check whether any NullChecks class still has callers before deleting it, and confirm that the Kotlin stdlib is on the classpath. For tests, a null toolbar or view model should still fail with the same message text, and a normal startup should run as before.